The Swing views in this client set fonts with bare integers for the style, such as `new Font("Tahoma", 1, 14)`. A reader cannot tell what 0 or 1 means without knowing the AWT constants. In `DetailEngagementView` and several other views, explanatory comments ("Style 1 is Font.BOLD") exist only to decode those numbers. Those comments repeat what the code should say itself, and they can drift out of date. The views should state font styles by name, plain or bold, so intent is clear at the call site. The rendered appearance must stay exactly as it is now.

In this dialog's setup code, `tfMontant`, `tfDisponible` and `tfReste` each get `new java.awt.Font("Tahoma", 1, 14)`. `tfTitre` gets `("Arial", 0, 14)` and `jLabel1` gets `("Tahoma", 0, 10)`. Comments above two of these explain that style 1 is Font.BOLD and style 0 is Font.PLAIN. The numbers are correct, since `Font.PLAIN` is 0 and `Font.BOLD` is 1. The problem is readability. The magic number forces a comment, and the comment sits on only one of the several calls that share the same literal.

I'll replace each literal with `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`, keeping the fully qualified form this file already uses for `java.awt.Font` and `java.awt.Color`. Adding an import only for this would touch more than needed. Once the constant names the style, the "Style 1 is Font.BOLD" and "Style 0 is Font.PLAIN" sentences become noise, so I'll drop them. I'll keep the rest of each comment, because it explains behaviour that isn't otherwise obvious: the sample "10000,56 €" text is replaced through `getTfMontant`, the label is fixed at 147 px and truncates with an ellipsis, and the title field serves as a borderless banner. Pulling the fonts into shared constants or a helper is tempting, but that would be a larger refactor. Naming the style is the smallest change that removes the ambiguity.

The same pattern appears in other views, including the agents panels, the editing views, the settings dialog, the finder and the elements frame. A `SoftBevelBorder(0)` with a "0 is BevelBorder.RAISED" comment probably belongs in the same sweep, so those need the equivalent treatment for consistency. Because the constants equal the old literals, nothing changes at runtime. A test, if any, would only check that each component's font still reports the same family, style and size as before, for example that `tfMontant` is bold 14-point Tahoma and `tfTitre` is plain 14-point Arial.